In BatteryHistoryView's drawing code, the local that holds the cursor's event timestamp is named "elasped". That is a misspelling, and it also wrongly suggests an elapsed duration. A second variant, "elasped2", holds the following row's timestamp. Readers have to work out what these values are before they can follow the x-coordinate math. The names should say what the values are, and drawing behaviour must stay exactly as it is.

In both cursor loops, column 1 is read into a long called "elasped". The code then computes now2 minus that value, scales the result by width over 172800000.0 (two days in milliseconds), and subtracts it from the width to get an x position. So the column is an absolute point in time and the subtraction yields the age. "Elasped" is a typo for "elapsed", and even spelled correctly it would mislead. "eventTime" describes what the column holds. In the on/off loop, "elasped2" is the timestamp of the row after cur.moveToNext(), so "nextEventTime" states that relationship better than a numeric suffix.

This is a pure rename. Every use sits inside the two loops: the x computation in the battery-line loop, and the x1/x2 computations in the on/off loop. The arithmetic, the casts and the cursor stepping do not change. I am not factoring the repeated timestamp-to-x expression into a helper, because that would change more than the naming asks for. No behaviour changes, so the existing rendering is the only thing to check: the same cursor data should still produce identical path and segment coordinates.